The clip-opening coroutines report their outcome to a callback typed as (StorytellerOpenResult) -> Unit. They should report failures through the shared domain error entity instead, so that callers of the open-clip and open-deeplink paths deal with one consistent error type across the app.

OpenClipCoroutine is a private class that implements suspend (OpenPreparations.OpenClipPreparations) -> Unit. It holds a StorytellerClipsController, an Activity, and a callback of type (StorytellerOpenResult) -> Unit. The sibling OpenClipDeeplinkCoroutine uses the same callback type. I want both to take (Error) -> Unit, with Error from com.torsano.domain.entities. That is the entity the domain layer already exposes, so callers would no longer depend on a Storyteller-specific result wrapper. The import has to be explicit. Without it, the bare name Error could be confused with kotlin.Error or with a same-package symbol.

Because the callback now accepts an Error, the body of invoke probably has to change wherever it builds or forwards a StorytellerOpenResult. That needs a look. I should keep the existing ordering comment, which says the deeplink open is recorded before handleOpenProgress. Every place that constructs these coroutines also has to pass a lambda of the new type. A test should check that a failure during opening reaches the callback as an Error.